The sticker grid adapter still calls members with short, unclear names: `o()` for the item position, `builder.u()` to show the long-press dialog, and `DiskCacheStrategy.b` in the Glide thumbnail load. These don't match the public APIs of RecyclerView, AlertDialog or Glide. The code is hard to read and probably won't build against the real libraries. The adapter should use the libraries' documented methods and constants, with no change in behaviour. The sticker options menu must still act on the sticker that was pressed, the dialog must still appear, and thumbnails must still load without disk caching.

In the view holder's options dialog, every branch (item 0, item 2, the share path and item 4) looks up the pressed sticker with `pack.getSticker(o())`. The removal branch calls `pack.removeSticker(activity, o())`, and the dialog is displayed with `builder.u()`. In `onBindViewHolder`, each sticker file is loaded through Glide with `DiskCacheStrategy.b`. From how they are used, `o()` must be the holder's current adapter position, `u()` must be `AlertDialog.Builder.show()`, and `b` must be the "no disk cache" strategy. The sibling pack adapter, `ImageLoader` and `AppRequestOptions` have the same kind of names and are being moved to the real names in the same effort, so I'll do it consistently here.

For the position I'll use `getAdapterPosition()`, not `getLayoutPosition()` or a position captured at bind time. The dialog answers a click that can arrive after the data has changed, for example after a removal that calls `notifyDataSetChanged()`. The adapter position reflects the current contents of `pack`. It is also what the pack adapter uses in its click and long-click handlers. For the cache I'll use `DiskCacheStrategy.NONE`, which matches `ImageLoader` and the pack adapter's tray-icon load. These are local files that can be replaced in place, so skipping the disk cache keeps thumbnails current. That is probably why it was chosen.

`getAdapterPosition()` can return -1. Branches 0 and 2 already return when `getSticker` yields null. The share path and branch 4 pass the result straight on, and the removal call passes the raw position. How `getSticker` and `removeSticker` handle -1 needs a look. I'm not changing that logic here, only the names. To test: the project should compile. Choosing remove in the long-press menu should delete exactly the pressed sticker and refresh the grid. The dialog should appear. A sticker replaced on disk should show its new image when the grid is rebound.